The push service test does not work as it should. The step that reads the current device id after a new FCM token arrives uses a package path starting with `app`, and the test's own `app` value shadows that path. The test should compile and check that the token reaches the backend.

After delivering the NEW_TOKEN intent, the test reads `app.device.DeviceRegistry.deviceId!!` by its fully qualified name. Inside the test body, though, `app` is already a local value: it is the context passed to `setClass(app, ServicoPush::class.java)`. Kotlin resolves the leading `app` to that value rather than to the top-level `app` package. So `app.device` is looked up as a member of the application object, and the line probably fails to compile or resolves to the wrong thing.

I could rename the local `app`, but it is used throughout the test, so that is more churn than the problem needs. Importing `app.device.DeviceRegistry` at the top of the file is cleaner: the name resolves at file scope, where no local value shadows it, and the call site becomes just `DeviceRegistry.deviceId!!`. Nothing else in the test changes. It still waits up to 10_000 ms for `backend.pushToken(device)` to equal "t-123" and fails with "token not registered" otherwise, so that is still what it checks.